The feature key handling code is full of casts that do nothing: results of feature copies, key label lookups and feature set fetches are cast to types they already have. They add noise, trigger redundant-cast warnings in the build and IDE, and make the copy loops for shifting, inserting and deleting feature slots harder to read. I'd like them cleaned up so the handler builds without those warnings and reads plainly. Nothing the handler does at runtime should change: the same slots should be copied, blanked or left empty as today.

Several methods in FeatureKeyHandler follow one pattern. They build a new Feature array by walking featureList and copying each non-null entry with copy(), leaving null slots as null. Some copy straight across, some skip one index (the nullIdx case), and some shift entries down by reading featureList[i+1] once i reaches event. Every copy is wrapped in an explicit (Feature) cast. The same goes for the keyLabel.get(keyId) lookup in the key definition loop, and for the getFeatureSet calls in the offhook consult and ring-in generators, which cast to Feature[].

These casts are redundant because the declared types already match. copy() on a Feature probably already returns Feature, keyLabel is probably a typed map whose values are Feature, and getFeatureSet probably already returns Feature[]. Nothing else in the project is meant to change, so I need to confirm each of those signatures before dropping the casts. If any is still raw or declared more loosely, removing its cast breaks the compile, and that cast has to stay. That check is the real work. The edit itself is mechanical.

I could go further. I could turn the copy loops into a shared helper, or replace them with Arrays.copyOf plus a loop. I won't. The loops differ in subtle ways: skipped indices, the i+1 shift, and the bound of count-1 in the delete case. Merging them risks changing which slot ends up where. Comments nearby also describe exact orderings, such as the ring-in set ending as [event 31, event 11, empty]. I want a change that provably keeps behavior, and removing a cast that only restates the static type does that. It produces the same bytecode for the assignment and cannot throw where it did not before. Any bugs or quirks in these methods stay exactly as they are. For example, bsp is the shared BACKSPACE constant, and its icons, direction and data 8 get set on it for every user. That is a separate concern.

There are no new edge cases because runtime semantics are unchanged. The null checks before each copy() remain, so null slots still produce null entries. The Feature keyDef declaration stays as a separate line from its assignment; I am only dropping the cast on the right-hand side.

For testing, the main proof is that the class compiles and the redundant-cast lint warnings for these lines are gone. Beyond that, I want existing tests of the set manipulation methods to pass unchanged: inserting and deleting an event, copying a set to a destination, and generating the offhook consult and ring-in sets. If coverage is thin, I should add a test that pins down the ring-in ordering and the shift-on-delete result. It should also check that copied entries are distinct objects from the originals, so any later refactor of these loops has a baseline.